The TopBarView constructor spreads a single layout inflation over three throwaway locals: an inflater, a resource name string, and a resolved id. This makes a simple step harder to read. Tidy it so the inflation reads as one clear statement, with no change in behaviour.

Right now the constructor takes a LayoutInflater from the context and stores it in a local called `from`. It stores the name "kkk_account_top" in `key` and resolves it with ResourceUtil.getResourceId as a "layout" resource into `resId`. Then it inflates that id with a null parent into rootView. None of these locals is used again before rootView is passed to addView. I want to fold them into one expression so the constructor says directly what it does. Giving `key` a named constant would be the other option, but the name is only used here, so an inline literal is clearer.

The behaviour must stay identical. The same resource name and type go to getResourceId, the same context is used, and the parent is still null. The existing comment still holds: the root layout attributes are not applied, so addView keeps passing FILL_PARENT and WRAP_CONTENT explicitly. Nothing else has to change. A test only needs to confirm that rootView is still inflated from that layout and added with those dimensions.